The stock-query service for the YY channel works, but it is hard to read. The response parameter is called `r`, and locals have names like `parseDouble` and `list2` that say nothing about what they hold. Some methods store a query result in a temporary just to return it, and one of them casts a remote-call result it does not need to cast. I want clearer names and these needless steps taken out, matching the same cleanup in the sibling order services. Nothing the service does should change, and callers should need no changes.

`queryOrderStockYY` takes the response holder as `r`. When `getSimplePartner` finds no supplier, it sets seq to "0" and returns without setting data. Otherwise it sets seq to the number of products and data to the built list. Readers have to follow `r` through the whole method to know what it is. I'll rename it `baseResponse`. Java passes arguments by position, so no caller is affected.

In the method that sums quantities per product, each row's `SUM(QUANTITY)` value is parsed into a local called `parseDouble`. A null value is read as "0" before parsing. The local has the same name as the method that produces it, and that is misleading. I'll call it `quantity` and leave the null handling and the `PRODUCT_ID` key as they are. In the method that collects related partner ids, the rows from `CX_AWK_PRTNR_ACCOUNTLIST_VIEW` sit in `list2`. `relatedAccounts` says what they are. The loop and the `PARTNERID` lookup stay the same.

The inventory call to `queryAvailabilityInventory` puts the result of `RequestHelper.getInstance().sendRequest` into `rtn` with an explicit cast, and then returns it. I want to return the call directly. The other services in this cleanup drop the same kind of cast on `sendRequest` results, so the method is probably generic and infers its return type from the call site. I still need to check its signature, so that removing the cast compiles without an unchecked warning the cast used to hide. The request parameters, currentPage 1 and pageSize 2000, do not change. In the product-list method, both branches put `repository1.selectList(...)` into `ls` and return it on the next line. Returning the call directly reads better and changes nothing.

I could go further, for example by giving the summed column an alias in the SQL or by changing the index loops to enhanced for loops. That would change query text or loop structure, and I want this pass to be renames and inlining only, so the review stays trivial and behaviour clearly stays the same. The repository calls, SQL strings and argument order stay exactly as they are.

There are few edge cases because behaviour should be identical. The things to watch are compilation and name clashes. The new names must not shadow fields or other locals in these methods. The direct return from `sendRequest` must type-check against the method's declared return type. The sibling services, `CreateOrderService`, `OrderStoreYXYService`, `OrderService` and `OrderOaSheetService`, get the same renames and inlining so the codebase stays consistent.

A test should fix the observable contract of `queryOrderStockYY`. For an unknown supplier, seq is "0" and data stays unset. For a known supplier, seq equals the number of products and data holds one entry per product. A test of the quantity sum should check that a null `SUM(QUANTITY)` gives 0 for that product. If these pass before and after the change, the refactor is safe.